Sneak-right-clicking a shulker box with both hands empty skips the seven-slot menu. It falls through to vanilla handling, which opens the full box. The nerf should apply whenever a player opens the box. Sneaking should only pass through when the player holds an item they mean to use.

Right now the handler's `onRightClickShulker` returns early whenever `m_36341_()` is true, which is the sneaking check. The click is then left to default handling. That makes sense if the player is holding something, because vanilla then uses the item rather than the box. With both hands empty, though, the default opens the full box, so sneaking gets around the limited menu. I'll narrow the early return so it applies only when sneaking and at least one of the main hand (`m_21205_`) or off hand (`m_21206_`) holds a non-empty stack, using `m_41619_` as the empty check. I'll also update the comment to say why. Checking only the main hand would miss an item held in the off hand, so both hands have to count.

In the test, sneaking with empty hands should now produce a `ShulkerMenu`. Then I reset the menu, put stone in the off hand, and expect `PASS` with no menu opened. That pins down the off-hand case specifically. I'll rename the test to match. The example output should show both cases too: empty hands opens the menu, and holding stone in the main hand leaves it to vanilla.